The activity trend card on the home list does not hand its trend handler to its included parts: the huiba label, the footer with reply, share and top actions, and the user header. The card should build, and taps on those parts should reach the same handler as the rest of the card.

When the handler dirty bit in 0x810 is set, the card sets a click listener on rootLayout and passes the handler down. It does this with setHandler on mhuibaLabel, with setCommentHandler, setHandler and setTopHandler on mhandlerFooter, and with setHandler on userHeaderBinding, which is an IncludeUserHeaderAttentionBinding. Those setter names probably do not match the variables the included layouts declare. If so, the calls fail to resolve, or the handler never reaches the label, the footer buttons or the header.

I will call the setters the included bindings probably expose: setShower on the label, setReply, setShare and setTop on the footer, and setUserShower on the header. Renaming the variables inside the included layouts would also work. But those layouts are probably shared with other cards, so I keep the change on the caller's side. The same handler still fills every role, and a null handler should pass through unchanged. The card layout's bind: attributes still need a look to confirm they use the same names. A test should bind the card with a handler and check that footer reply, share and top, the label, and the header avatar all reach it.